MoreLineActivity can crash after it is destroyed. Its periodic refresh timer may still fire and post to a handler that has already been cleared, which throws a NullPointerException. Refresh ticks should stop cleanly once the screen is destroyed, and a late tick should be harmless.

Today the timer's accept callback calls refreshHandler.sendEmptyMessage(1) with no check. In onDestroy, after super.onDestroy(), the code clears pending messages on refreshHandler and then sets it to null, and only after that disposes the timer. So there is a window where the handler is already null but the subscription is still live. A tick landing in that window dereferences null. The existing comment even describes this order.

I'll move disposable.dispose() ahead of the handler cleanup so no new ticks are scheduled before the handler goes away. I'll also add a defensive check in accept: it reads refreshHandler into a local and posts only if that is non-null. Disposing may not stop an emission already being delivered on another thread, so the local copy avoids reading the field twice while it might change. The comment needs to describe the new order. A test should destroy the activity while the timer is running and check that no exception occurs and no refresh message is posted afterwards.